The view-binding classes, including the one for the screen-video bottom pop-up, cast every child lookup to its field type, such as ImageView or TextView. The lookup probably already returns the type the variable is declared as, so these casts are redundant noise and may trigger IDE or lint warnings. I want the casts dropped from all the bindings while keeping behavior exactly the same. That means the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

Right now each binding's bind method sets id and calls ViewBindings.findChildViewById(rootView, id). It wraps each result in an explicit cast to the declared type: ImageView for D2, E2 and G2, and TextView for F2, H2 and I2. Then it does a null check that breaks out of the missingId block. If the assignments compile with the casts removed, the helper is probably generic in its return type. I still need to confirm its signature before touching all the binding classes. If that holds, the casts add nothing, and the same cleanup applies to every binding that uses this pattern, including those with RecyclerView, EditText and LinearLayout fields.

Removing the casts is cleaner than suppressing the warning. It keeps the declared field type as the single place that states what view is expected. The behavior needs care. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class should still throw ClassCastException rather than be reported missing, which is what the existing comments in several bindings describe. A null result passes through a cast unchanged, so the null check and break missingId still fire as before. The lookups stay in the same order, so the first missing id reported stays the same.

A test should pin down three cases: a layout missing I2 reports that id, a TextView at D2 throws ClassCastException, and a complete layout binds every field.